The factory method that builds the HTTPS OkHttpClient has a name suggesting it skips certificate checks, but its Javadoc says it verifies TLS using the platform default trust manager. The misleading name confuses callers and reviewers, so it should be renamed to describe what it actually builds.

Right now `createUnsafeClient` builds a client with the same timeouts as `createDefaultClient`. Its Javadoc says it uses the first X509TrustManager from the platform default `TrustManagerFactory`. Nothing in its name matches that behaviour, and `getHttpsClient` lazily caches its result in `httpsClient` under a comment that repeats the misleading name. I could fix only the Javadoc, but the method name is what callers read. Since the shared accessor is already called `getHttpsClient`, I'll rename the method to `createHttpsClient` so it pairs with it.

The body stays as it is, and so do the `public static final` modifiers and the synchronized lazy init in `getHttpsClient`. I need to update the getter's comment and its call. Because the method is public, other callers may reference the old name, and that needs a search across the project. A test should confirm that `getHttpsClient` still returns the same cached instance on repeated calls.